Our event handlers keep casting an event's payload to its concrete type, for example casting `event.data` to `LiveWebPackage` and `event.giftEffect` to `LiveGiftEffect`, before reading any field. The casts are noisy and unchecked. Event payloads should carry their real type so handlers read fields directly, with the same filtering behaviour.

Right now `onLiveWebPackageEvent` checks `event.data` for null, casts it to `LiveWebPackage` twice in the condition to compare `liveId` and test `timestamp > lastTimestamp`, and then casts a third time to bind `liveWebPackage`. The casts are needed because the event's payload field is declared loosely. Since the event types are being given typed payloads, I can drop every cast here and read `event.data.liveId` and `event.data.timestamp` directly. The condition itself does not change. A package passes only when it belongs to the current live and its timestamp is strictly newer, and the null checks stay in front.

The same cleanup applies wherever these payloads are read. That includes the other comment presenter's `lastWebPackageTimestamp` check and the `LiveGiftEffect` reads in `LiveAnimEffectPresenter`. Any remaining producers or consumers still need a look so they compile against the typed fields. A test should confirm that a stale timestamp, a wrong `liveId` and a null payload are still ignored.